The home screen tests each carry their own copy of the code that digs into the home fragment's pages and reads which update ids a list shows. HomeRulesTest has a private to-do reader, and HomeActivityTest has its own private page lookup and list reader that do the same job. The duplicates can drift apart and make new home tests harder to write. There should be one shared way for every home test to find a page and read the ids it shows, with the tests' assertions left as they are.

Right now HomeRulesTest has a private toDos(HomeActivity) helper. It finds the fragment at R.id.home_fragment and walks its child fragments until it reaches a TodosFragment. It then gets the adapter of frv_updates_list and collects the item ids for every row except the last one, since the loop stops at getItemCount() - 1. If no such page exists it throws an AssertionError. HomeActivityTest does the same work through two private helpers: page(home, type), which finds any page class, and shown(list), which reads the ids. The logic is duplicated, and HomeRulesTest's version only handles to-dos.

Both test classes already extend HomeTestBase, so that is the place for the helpers. I'll move page and shown there as protected static methods, adding the Fragment and RecyclerView imports the base now needs, and delete the private copies from HomeActivityTest. I prefer this over promoting toDos, because the general pair already covers the to-do and completed lists and HomeActivityTest already calls it that way. In HomeRulesTest, both waitFor conditions become shown(page(home, TodosFragment.class)). That lets me drop the Fragment, RecyclerView, R, ArrayList and List imports, while TodosFragment and Arrays stay in use.

Behaviour must stay identical. The shared version still skips the adapter's last item, keeps top-down order, and fails with an AssertionError naming the missing page type. The existing assertions do the pinning: the to-do list first shows 1005, 1004, 1003, 1002, and after the call ends and the questionnaire finishes it shows 1003, 1002. Both tests should pass unchanged once they use the shared helpers.